The two constructors of `BroadcastEngine` build `initCompletable` and `readySignal` with calls whose meaning is unclear: `Completable.K(...).I()` and `io.reactivex.Flowable.l0(...).Z()`. The resource helpers they use are called `SourceFactory` and `SourceDisposer`. `readySignal` is also typed as a separate `signals.ReadySignal` class.

This makes the setup hard to read and check against RxJava's documented behaviour. It also ties callers to a type that exists only for this one field.

I want both streams built from standard RxJava operators, with helper classes whose names say what they do, and `readySignal` exposed as a plain RxJava `Flowable`. The current multicast and completion-only behaviour must stay the same.

Each constructor builds two resource-scoped streams from a factory, a `CampaignMapper`, and a disposer. The factory and disposer get an index: 0 and 1 in one constructor, 2 and 3 in the other. The mappers get 6 to 9. The comment above the calls already describes the intent: `share()` so that every subscriber attaches to one upstream subscription, and `ignoreElements()` so that only completion or error is kept. The code does not say this in readable terms. `K`, `I`, `l0` and `Z` are unclear names. Judging by the factory/mapper/disposer arguments and the comment, `K` and `l0` are probably `using`, `I` is probably `toObservable`, and `Z` is probably `share`.

My plan is to write those operators out by name. The result is `Completable.using(...).toObservable().share().ignoreElements()` for `initCompletable` and `Flowable.using(...).share()` for `readySignal`. The factory and disposer become `FaceDetectionCallable` and `FaceDetectionConsumer`, and they keep the same index arguments. I will type the public `readySignal` field as `io.reactivex.Flowable` and drop the `signals.ReadySignal` import.

Those helper classes have to exist with constructors taking `(BroadcastEngine, int)`. They need to implement `Callable` and `Consumer` so they fit `using`. That happens in other files.

Every consumer of `readySignal` still needs a look. Any code that relied on methods specific to `ReadySignal` will break. The new field is a raw `Flowable`, so callers may need casts or a type parameter added later.

A test should pin down the following:
- Two subscribers to `initCompletable` cause the factory to run once.
- The disposer runs when the last subscriber leaves.
- `initCompletable` only completes or errors.
- `readySignal` is shared in the same way.
- Both constructors still pass their distinct indices.